Deleting a whole conversation moves every message in it to trash, but tapping Undo on the "deleted" toast does not bring every message back to its folder. Undo should restore exactly the messages the delete moved to trash, whether one message or a whole conversation, so users can trust the undo toast.

The controller calls DeleteMessageInteractor with messageIdsRaw, and its undo passes those same ids to messageStateStore.undoDelete. The interactor, however, expands them through mailActions.expand according to the group option. It records each expanded message it moves to trash with recordDelete before moving it to the account's trash folder. So the ids the store holds state for and the ids undo asks about probably differ whenever a conversation is expanded, and the reply stays in trash. The controller cannot rebuild the expanded set itself without repeating the interactor's logic. So I'll have invoke return the ids it actually moved and use those in undo.

Some messages must be left out. Messages already in trash are deleted permanently. So is everything under TrashAction.PermanentlyDelete, which returns an empty list. Accounts without a trash folder also move nothing. Only ids passed to actions.move go into the result. The controller test should delete a conversation with a reply, check that both subjects land in trash, then undo. After undo both messages should be back in the inbox locally and on the server.